Our generated DTOs, such as CanvasActionDTO, hash their fields through a helper with an unclear name, a_2.h. They also read unknown fields with a call, unknownFields(). Both make the models hard to read and out of step with how the message base type is meant to be used. I want every DTO to use a clearly named hashing helper and the plain accessor for unknown fields. Hashing, equality and wire output must stay exactly the same.

Today CanvasActionDTO.hashCode starts from 0 and folds in executeAction and then animate through a_2.h, using the usual 31 multiplier. It leaves unknown fields out so that it agrees with equals. The adapter's encode writes the set oneof member and then appends value.unknownFields(). encodedSize adds value.unknownFields().size to the member's size. Two things bother me here. The helper's name says nothing about what it does. The unknown-fields access uses call syntax, while the message type probably exposes them as a property, which I still need to confirm on WireMessage. I will use HashHelper.hash and the property form across all the DTOs at once instead of adding aliases that keep the old spelling alive. The old helper and the new one must do the same thing, so hash values do not change, and null arguments matter most here because executeAction and animate may be null.

The same edits are needed in every DTO that imports the old helper or calls unknownFields(). That includes IconDTO, InAppMessageIdDTO, SelectStationActionDTO, PinCodeUnlockActionDTO and the component DTOs, and probably more. The helper's own declaration needs a look too. Tests should check three things. First, equal instances, including ones with null fields, have equal hashCodes. Second, encode followed by decode keeps unknown fields. Third, encodedSize equals the number of bytes that encode writes.